Some branches of ValueMapper's dispatch cast their argument to the wrong types. The SystemIdInfo query branch expects a SqlConnection and uses Statement, and two input-callback branches expect ImeActionNames. Callers pass androidx SQLite connections and Compose ImeAction values, so these casts fail at runtime. Each branch should accept the type it actually receives.

ValueMapper's invoke switches on an index. In case 6 it casts obj to SqlConnection, calls prepare with "SELECT DISTINCT work_spec_id FROM SystemIdInfo", and stores the result as Statement. It then steps the statement inside a try so the statement is closed even if stepping fails. Cases 18 and 20 cast obj to ImeActionNames and return Unit.INSTANCE. The values arriving here are probably androidx.sqlite.SQLiteConnection and androidx.compose.ui.text.input.ImeAction. That mismatch means a ClassCastException, or at least a failed compile against the real APIs.

I'll change the casts and the local types to the fully qualified androidx classes. This avoids adding imports that might clash with names already used in the file. The query text, the getClass null check and the try/close pattern all stay as they are. I still need to check that the calls inside case 6's body (step, getText, close) exist on SQLiteStatement, and whether other files refer to SqlConnection or ImeActionNames the same way. A test should run case 6 against an in-memory SQLite connection and confirm the distinct ids come back. It should also confirm that cases 18 and 20 accept an ImeAction value and return Unit.